The Robolectric login and account tests open screens and log in but never close those screens or log out. State from one test can carry into the next test in the same class, such as a live activity or a logged-in session. Each test should start clean so results do not depend on test order.

Today LoginTest builds its LoginActivity with Robolectric.buildActivity(...).setup().get(). The activity stays created and resumed after the test ends. Nothing tears it down, and the session that CloudStandIn holds after a login also stays. The class has a @Before that starts the cloud and an @AfterClass that stops it, but nothing runs between tests. A later test can therefore find a user already logged in, or a leftover screen still reacting to callbacks.

I will open activities through Screens.open. It probably records each controller, so an @After hook can call Screens.closeAll() and then CloudStandIn.logout(). Adding a teardown call inside each test body would be skipped whenever an assertion fails, so a per-test @After is the better place. I close the screens before logging out, so the open screens are gone before the session ends. The same pattern has to go into the other test classes that open screens: LoginFieldMessagesTest, VerifyCodeLoginTest, GuestLoginTest, UploadSelectUserTest and ResetEmailPhoneTest. That includes helpers that open activities from getNextStartedActivity(). A check should confirm that tests pass in any order.